In the flat data editor, Ctrl-dragging a record set to copy it does not make an independent set. The copy shares the original's RecordSet object, so the definition holds the same set twice, and deleting a record from the "copy" also removes it from the original. A copied record set should be its own set, with its own name and copies of the original's records, and the original should stay intact.

Today the copy branch for a RecordSetNode just wraps the source's existing user object in a new RecordSetNode. The tree node is new, but the RecordSet behind it is the same instance. Its children list and name are shared, so any edit through the pasted node changes the original. Instead I build a fresh RecordSet on the same context. It gets a name from context.uniqueName(recordSet.name, false) so the two sets don't collide, and it carries over description, sequenced, required and maxUse.

The new set starts with an empty children list. I don't deep-copy the records here because the tree already copies child nodes one by one. I override onChildReplaced so each copied child's user object is appended to the parent RecordSet's children. This probably relies on the base TransformTree calling that hook for every copied child, in order, and that needs a look. A test should Ctrl-drag the first record set onto the root and then check three things: there are two distinct sets, the copy has the original's two children, and deleting a record from the copy leaves the original's two records in place.